The punch-shot and background load tasks call static helpers on ImageCompositionActivity, passing the activity in as an argument. The activity defines these as instance methods, so the tasks don't compile. Loading a punch shot and re-disabling the edit buttons afterward should work as intended.

PunchShotLoadTask decodes the chosen file in the background after stamping its last-modified time. On completion it adds the punch view and records the data, then disables the edit buttons and hides progress. Both calls go through ImageCompositionActivity.loadBitmapFromFile(activity, path) and ImageCompositionActivity.setEditButtonsEnabled(activity, false). These are static forms that don't match the activity. setEditButtonsEnabled is a private instance method there, and loadBitmapFromFile is probably an instance method too. ImageLoadTask makes the same two calls, and the activity also names task and listener classes under names that no longer match the real classes.

I'll call both methods on the held activity reference and make setEditButtonsEnabled package-private so the sibling tasks can reach it. I won't add static wrappers, because they would just forward to the instance. ImageLoadTask gets the same edit. The activity's references to the renamed task and listener classes need fixing as well. A Robolectric test should check that after a punch shot loads, the edit buttons are disabled and progress is hidden.